The Stripe network-client factory is named as if it were scan-SDK specific, even though it supplies the core Stripe client used by payments (such as the Google Pay launcher path). The wanted outcome is naming that says what the object and its provider method do, so wiring is clear.

In DependencyProvider, case 7 takes the ScanSdkProvider singleton, the Application held by the InstanceProvider factory, and a Function0 from the googlepaylauncher provider. It then calls createNetworkClient, null-checks the resulting g_2, and returns it. Nothing here is about scanning. The object supplies the Stripe client that the rest of the graph depends on, so the current names mislead anyone tracing where that client comes from. The fix is a rename: the object becomes StripeCoreModule and the method becomes provideStripeClient, which follows the provideX convention already used in this provider, such as providePushNotificationPreference.

Behaviour should stay identical: same arguments, same null check, same return. I'll keep the local variable as is to keep the change small, even though its old name now reads oddly. The object's own declaration, in the same package, has to be renamed too, and so does any other caller or import, which I still need to search for. A test should confirm that resolving case 7 still yields a non-null client built from the application and the supplied function.